The WorkItem dispatcher casts its targets and payloads to types whose names say nothing about what they hold. The holder that carries a lock and a task listener is typed as ActivityDeepLinkBinding, and the IPC connection handled in kind 6 is typed as ERROR_COMMAND. This misleads anyone reading or changing the task-completion and service-connection paths. These types should carry names that match their roles, and behaviour should not change.

Today completeTask and notifySuccess cast target to ActivityDeepLinkBinding. They lock on its lock field and call the stored listener if it is non-null, as an OnCompleteListener or an OnSuccessListener. The kind 6 branch casts payload to ERROR_COMMAND, synchronizes on it, and treats target as an IBinder that may be null. Neither name describes the object. One reads as a deep-link binding and the other as a constant, and this is the only reason the code is confusing. The shapes of the objects are fine: one is a lock plus a listener, the other is a connection guarded by its own monitor.

I'm renaming the types rather than adding wrapper classes or comments at the cast sites. The types are used in several places, so a rename fixes every caller at once. The holder becomes ListenerHolder and the connection becomes IpcConnection, in the tasks and messaging packages. The other files that reference these types need the same updates; the lifecycle owner in ActionTask does not reference either type and is a separate rename, from H_2 to ProcessLifecycleOwner. The lock, the null-listener skip and the null-binder handling stay as they are. The test is simply that everything compiles and the existing behaviour holds: a null listener is skipped, success passes the task result, and a null binder still fails the handler with code 0.